The ride detail screen has several rough edges. When a caregiver's video link arrives, the preview frame is read from the remote file while the screen is frozen. Tapping Call asks for the phone permission, but granting it does nothing, so the user has to tap again. The screen's shared dialog keeps a reference to the old activity after the screen is gone. Picking a file from a provider that has no file-path column crashes. The screen should stay responsive, Call should go through once permission is granted, and these cases should fail quietly.

Several problems in this fragment share a cause: it does work on the wrong thread, or it hands things to the wrong owner. In the event handler, case 66 stores the presigned URL in videoURL and then calls retrieveVideoFrameFromVideo on the UI thread. That call reads the remote source, so the screen blocks for as long as the network takes. I will move the extraction onto BackgroundExecutor and post only the result back with ThreadUtils.runOnUiThread, which sets the bitmap on btn_video and shows btn_play. The anonymous Runnable needs a final value, and videoURL is a field that a later event could overwrite, so I will copy it into a final local and pass that in. I should check that BackgroundExecutor and ThreadUtils are imported here.

The failure behaviour stays the same. The try/catch moves into the background runnable and wraps both the extraction and the post. If the frame cannot be read, the error is printed, btn_play stays hidden, and videoURL is already set, so btn_video still opens the player. I will update the comment above the case so it no longer says the extraction runs on the UI thread.

The Call button checks CALL_PHONE and, when the permission is missing, calls ActivityCompat.requestPermissions with getActivity(). The result then goes to the activity, not the fragment. The fragment implements a permissions-result interface and probably has the handler that places the call, but that handler is probably never reached through this path. Calling the fragment's own requestPermissions lets the fragment layer route the result back with REQUEST_PHONE_CALL. This only works if the hosting activity forwards onRequestPermissionsResult to super, which I still need to confirm. After this, ActivityCompat is no longer used, so its import goes. ContextCompat is still needed for the check.

mDialog is static and is created with the activity's context, so it outlives the screen and holds the activity. I will add onDestroy, which calls super, dismisses the dialog if there is one, and sets it to null. A comment will explain why a static dialog is cleared there. The tests touch RideHistoryDetailFragment.mDialog directly while the fragment is alive, so clearing it only on destroy should not affect them. Making the dialog an instance field would be the deeper fix, but that changes every place that reads it, so I will keep the field as it is.

getPath uses getColumnIndexOrThrow. A provider that does not expose the DATA column throws IllegalArgumentException, the cursor is never closed, and the caller crashes. With getColumnIndex, a missing column gives -1. I will only read when the index is at least 0 and moveToFirst succeeds. Otherwise the method returns null, as it already does when there is no cursor or no rows, and the cursor is closed in every case where one was returned. The doc comment should list the missing column as one more case that returns null.

For tests, the Call flow needs the most coverage. Grant location up front so that CALL_PHONE is the only permission requested. Click btn_call and assert that the last requested permission is CALL_PHONE. Then grant it, deliver the result through the activity with the request code from that request, and wait for an ACTION_CALL intent whose data is "tel:" plus the appointment's mobile number. The existing video checks on the same screen should keep passing, including the "not able to play" dialog when there is no video. Because the frame is now set asynchronously, any test of the preview has to wait for it rather than assert right after the event.